Several web service implementations (documents, NFSe, workflow) each carry their own private copy of the same Date ↔ xsd:dateTime conversion. The duplicates should go, with every service using one shared conversion so the behaviour stays identical and any future fix lands in one place.

Today DocumentoWSImpl and WorkflowWSImpl each have a private data(Date) that builds a GregorianCalendar and asks DatatypeFactory for an XMLGregorianCalendar. NFSeWSImpl has the same thing as xml(Date), plus a date(XMLGregorianCalendar) for the reverse direction. DocumentoWSImpl also inlines the reverse conversion with null ternaries when it builds the lote filter. All of them return null for null, and the three Date helpers wrap DatatypeConfigurationException in IllegalStateException. WSBeans already holds the static bean-copy helpers the services share, so the two conversions belong there as public static xml and date methods.

Every call site then switches to the WSBeans methods. The now-unused Date, GregorianCalendar and javax.xml.datatype imports get dropped. NFSeWSImpl still imports Date and XMLGregorianCalendar, probably for other uses. The other services not listed probably need a check for more copies. A test should pin down that null maps to null both ways, and that a date survives the round trip without losing any milliseconds.